The view-binding class for BuyVoucherActivity, like the binding classes for several other screens, relies on helper types imported from `d.c` with the unclear names `b_2` and `c_2`. They are used for view lookup, casting and click listeners, and a reader cannot tell which call does what without opening them. The binding code should use ButterKnife's own internal helpers directly, so that it reads like standard ButterKnife binding. Behaviour must stay the same: the same views are bound, and back and huodongguizhe still forward their clicks to onClick.

Right now the BuyVoucherActivity binding constructor uses `c_2.b` to look up a required view, `c_2.a` to cast an already-found view, and `c_2.c` to look up and cast in one step. The click listeners are anonymous subclasses of `b_2` that override `doClick`. From the call shapes and the error strings, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener`. The overridden method is `doClick`, which matches the debouncing listener's abstract method, so the anonymous classes need only a new supertype. I should still open `b_2` and `c_2` to confirm the arguments and the behaviour really match before I swap them.

I am mapping each call one-to-one. I am not rewriting the class to use `ButterKnife.bind` reflection or a different binding scheme, because the code is already structured as a ButterKnife `Unbinder`. Keeping the structure leaves unbind() untouched. It still detaches listeners through `view7f08008a` and `view7f080261`, and it still nulls the fields, including voucherListk, which has no listener. The `tip` lookup uses the raw id 2131232188 instead of an `R.id` constant. I leave that id as it is so the same view is found. Whether an `R.id` name exists for it is a separate question.

The other binding classes (UserGameInfoFragment, Home648ActivitysActivity, CouponRedemptionActivity and probably more) need the same substitution, so the `d.c` imports can be dropped everywhere. Whether `b_2` and `c_2` can then be deleted depends on whether anything else still references them, and I still need to check that. A test should inflate the layout, run the binding, and check three things. Every field is non-null and has the right type. A click on back or huodongguizhe reaches onClick with the clicked view. After unbind(), the fields are null and the listeners are cleared.